A VOD's details screen shows only its header and, for a series, its seasons. It never lists the cast. Viewers want to see the actors on the details screen, with a user setting to hide that row when they prefer a shorter screen.

Right now VodDetailsViewModel.rows() builds only the header, plus a seasons SimpleRow when the VOD has seasons. The actors on VodItem are never shown, and the actor screen can only be reached by hosting ActorFragment directly. I'll append a SimpleRow of vod.actors, titled with the actors string, after the existing rows. I'll skip it when the list is empty or when preferences.vodUi.showActors() is off. That means the view model needs the preferences mc.ViewModel as a new constructor parameter. VodDetailsFragment gets it from injection the same way it already gets the repository. Reading the setting inside rows() means a details screen rebuilt after the toggle reflects the new value.

Every construction site has to pass the new argument. That includes the dispatch test in PlayerTest, which builds a VodDetailsViewModel directly and now hands it a fresh mc.ViewModel(activity). The VOD test should give Dune an actor. It should then check two things: clicking the actor card surfaces the existing error message for a missing actor, and setting SHOW_ACTORS to false removes the row on the next details screen.